Search results currently show every group (channels, movies, series) in one long list, so a match in a later group can be hard to reach without narrowing the query. Users want to pick one group at a time with chips, and the search test should cover that flow.

The search test types "ight" and expects "Channels (1)" with "5 Late Night" and "Movies (1)" with "Midnight Room" on the same screen. To reach the series it retypes the query to "Lights" before asserting "Series (1)" with "Harbor Lights". After opening that result, it checks that the history offers "Lights". Once results are split into chips, only the selected group is visible. The test then has to tap "Channels", "Movies" and "Series" in turn and assert each header and title. Since "Harbor Lights" already matches "ight", the retyping step is no longer needed. The query saved on opening the series becomes "ight", so the history assertion has to change to match.

For the channel I assert "Late Night" rather than "5 Late Night", so the test does not depend on how the row prefixes a number. Whether that works depends on how assertShows matches text, which I still need to check. The test should pin down three things: each chip shows its group's count and item, opening a result from a chip records the query, and the empty search offers that query again.